The thread pager that hosts the chat message list has no way to observe raw scroll events on the list's underlying RecyclerView. The only hook available today is the component's own list-level scroll listener. The pager also cannot tell the list whether its page is the one currently shown. The pager needs to attach a RecyclerView scroll listener at any point, even before the list view exists, and to mark the page selected or not. That way paging and visibility behave correctly across thread pages.

Today ChatMsgListComponent exposes scroll observation only through addScrollListener, which forwards an OnListScrollListener to the ChatMsgListView wrapper. It stores one in scrollListener so that initView can re-apply it when the view is built. Nothing lets a caller attach a plain RecyclerView.OnScrollListener to rootView, which is the ChatMsgRecyclerView. There is also no pager-facing way to toggle the component's active state. I'll follow the existing pattern: keep the listener in a field and apply it immediately if rootView exists. I'll also re-apply it in initView after super.initView(), next to view.addScrollListener. That keeps ordering independent of when the pager calls in.

There can only be one such listener at a time. Setting a new one removes the previous one from the recycler before adding the new one, and passing null simply detaches. The rootView is probably lateinit, so I guard with ::rootView.isInitialized and a safe cast before touching it. If the call comes before init, only the field is updated and initView attaches it later. initView casts rootView straight to RecyclerView, the same as its existing cast to ChatMsgRecyclerView. For selection, I'll add a thin setSelected that delegates to setActive. I still need to check that setActive on ChatComponent has the semantics the pager expects.

A test should pin down five things: a listener set before initView fires after init; setting a second listener detaches the first, so events are not delivered twice; null removes the listener cleanly; setting a listener after init works; and setSelected(false) deactivates the component. I also want to confirm that initView is not called twice on the same rootView. If it were, the stored listener would be added twice.